Clean up small readability issues in the boost screen code. The Play Store link to the recommended app is built by gluing two string literals together. The free-up tip text goes through a throwaway local variable before it is set. Both read as leftovers and should be simplified without changing any behaviour.

In BoostActivity, the click handler that sends EVENT_ACTION_REC_BOOSTER opens a market details URI. That URI is built by concatenating "market://details?id=" with a separate literal holding the package name. Nothing varies, so a single literal says the same thing more plainly. After the memory total is computed, the code formats free_up_format into a local `t` and then passes it to txtTip.setText. Passing the formatted string straight into setText removes a name that carries no meaning. The resulting URI string and the tip text are exactly the same as before, so the ActivityNotFoundException handling and the view visibility changes stay untouched.

The same tidy-up applies in NetworkStateReceiver. There, the launcher icon is fetched as a Drawable, cast to BitmapDrawable and unwrapped in three steps. Collapsing that into one expression leaves the android.graphics.drawable.Drawable import unused, so that import goes too. There is no functional change, so no new tests are needed. A quick check that the Play Store link and the tip text look the same as before is enough.